Several methods and one actor field in the game engine have names that describe the wrong thing. A reader following the code draws the wrong conclusion. For example, a check that decides whether the menu shows soft keys is called "is entry hidden". A call that paints the loading screen between load steps reads as "pause and wait". A timer that counts down after firing is called a cooldown. I want these renamed so each name says what the code actually does. Behaviour must stay exactly the same, and every caller in every file must keep compiling.

The bodies already do what I want; only the names are wrong. Camera.isEntryHidden looks up the current menu's entry and returns true when its 0x8000 flag is set. The one use here takes that as the cue to fetch the right soft-key label and call Camera.setSoftKeys, so menuHasSoftKeys describes it. Camera.setTarget only stores GameScreen.preferredSelection and may make the selection follow, so setPreferredSelection fits. MenuOps.pauseAndWait runs after each loadProgress increment. It sets needsPaint false and inLoading true so a loading frame gets drawn, and paintLoadingScreen says that. GameEngine.setBounds clamps x and y into the props ranges and stores them in 24.8 fixed point, which is a scroll offset, not bounds.

Several more names mislead in the same way. MenuOps.resetIfSet always follows a SpriteOps.startWalk over a query, so endWalk shows the pairing. updateTurn steps an actor one tile in a direction taken from bits 16 and 17 of auxState. At edges and blocked tiles it calls Camera.randomizeHeading, so updateWander and pickWanderDirection describe that behaviour. MenuOps.selectMode with 1 or 2 turns selection on, so enableSelection fits. The actor field cooldownTicks is counted down by dt and clamped at 0. From how it is read elsewhere it probably times the firing pose, so firePoseTime. I also rename handleTrigger to handleZoneEntry, activateSpecial to collectShell and setScreenState to setSpriteVariants, based on what their bodies do in the files that define them. getFontId returns large packed ints such as 2146533360 and 327686, which are plainly not font indices. Its call sites probably use them as scroll-arrow parameters, and that is the name I choose. ImageEncoder.setProperty becomes setParam.

I could add comments and keep the old names, or add aliases that forward to the old methods. Both leave the wrong word at every call site, and the call site is where a reader gets misled. A plain rename with every reference updated is the cleaner fix, and the compiler will catch any reference I miss. I will not change any logic along the way, not even small oddities. Mixing behaviour edits into a rename makes both harder to review.

Some references sit in other files. The definitions of enableSelection, paintLoadingScreen, endWalk, handleZoneEntry and anchorOffsetY live in MenuOps. Camera holds setPreferredSelection, menuHasSoftKeys, collectShell, pickWanderDirection and confirmAction. ImageEncoder holds setParam and interpolatedY, and the Actor class declares the field. SpriteOps calls setPreferredSelection and anchorOffsetY. While I am in those files, I will also fix neighbouring names that mislead the same way: anchorOffset becomes anchorOffsetY, flipTile becomes transposeImage, paintList becomes drawTextRuns, and the interpolation helpers get their X/Y names. The snapTo doc comment refers to stats[], which should say props[] to match setScrollOffset.

Because Java resolves calls statically, a missed caller is a compile error, not a silent change in behaviour. The real risks are reflection or string lookups by method name, and comments that still use the old names. The comment in dispatchKey about capturing selectionMode before the selectMode(1) call needs updating. I should grep for each old identifier, including in doc comments, and also check any build-time configuration that keeps or maps names.

Testing is about proving nothing changed. The project must build cleanly. A run through startup, the loading steps, menu navigation with soft keys, and a level with wandering actors and firing should behave as before. If there are unit tests, the most useful ones pin the arithmetic in setScrollOffset: values clamped into props[9]..props[8] and props[11]..props[10], stored shifted by 8, and Integer.MIN_VALUE leaving that axis unchanged. Another should pin firePoseTime counting down by dt and never going below zero.